In AbTestConfigMapper.map, the local that holds the mapped A/B tests is called `map`. That is the same word as the enclosing function and the common Kotlin collection concept, so the code reads ambiguously. The variable should carry a name that says what it holds, with no change in behaviour.

Right now `map(dto)` builds a Map<String, AbTest> by running `associate` over `dto?.abGroups`. For each group it creates an AbTestImpl keyed by `name.orEmpty()`, falls back to `emptyMap()` when the dto or its groups are null, and passes the result to AbTestConfigImpl. The local is named `map`, inside a function also named `map`, and it holds a value of type Map. A reader has to stop and work out which `map` is meant. Calling it `abTests` says what the collection actually contains.

This is a pure rename of a local, so only the declaration and its single use in the AbTestConfigImpl constructor call change. The null handling, the empty-key behaviour described in the comments and the return type all stay the same. Nothing outside the function refers to a local, so no other file needs touching. The existing tests for this mapper should pass unchanged, and no new test is needed.